Call sites build the tip dialog through single-letter ZTipDialog methods (d, o, f, j), so nobody can tell what they do. The class-2 account "change card" notice should read clearly, with the dialog shown to users staying the same.

When tv_class2_change_card is clicked, the handler builds a ZTipDialog through d(this), o("温馨提示"), f(...) and j(), then calls show(). From how the same calls are used at other call sites, these set the title and the message and hide the left button, leaving a one-button notice. I will switch to create, setTitleText, setContent and hideLeftButton. The order, the strings and show() stay the same. The visible result must not change: same title, same "系统暂不支持换卡绑定操作…" text, and still only one button.

ZTipDialog is also getting delegating aliases such as build, setMessage and hideCancelButton. I will use the primary names instead, because the other call sites use them too. Those include the OCR-failure and error dialogs in PersonClass2OpenAccountActivity and the delete prompts in BatchDistributionListView. That file also moves to EventBusHelper.register, and PersonClass2OpenAccountActivity to Router.open. I still need to check whether any caller still uses the old short names. A test should click the change-card view and check the title, the content and that the left button is hidden.